The request pair currently runs the second request only after the first succeeds, and any failure fails the whole pair. We want the second request to act as a fallback: it runs only when the first fails. Success of either request should count as success of the pair. Only the second request's failure should fail the pair.

Right now `RequestPairCoordinator.begin()` starts only `first`. In `onRequestSucceeded`, success of `second` is forwarded to the parent. Success of any other request starts `second` if it isn't already running. `onRequestFailed` passes every child failure straight up to the parent and never starts `second`. So the pair is a sequential chain, while we want primary-with-fallback behaviour.

I'll invert the roles of the two callbacks rather than add a mode flag, because the pair's only purpose is to decide when `second` runs. In `onRequestFailed`, a failure from anything other than `second` starts `second`, guarded by `isRunning()` the same way the old success path was, and then returns. Only a failure of `second` reaches `parent.onRequestFailed`. `onRequestSucceeded` becomes unconditional: whichever child succeeds, the parent hears success, so a successful `first` means `second` never starts. The comment in `begin()` also has to change to say `second` starts from the failure callback. The null check on `parent` stays in both callbacks.

Tests should pin down four cases:
- `first` succeeding reports success and leaves `second` idle.
- `first` failing starts `second` once and does not notify the parent.
- `second` succeeding reports success.
- `second` failing reports failure.